The send-message response exposes its single chat message field (field number 1) under the wrong type. Its getter, setters and merge methods, on both the message and its builder, all work with `ChatMessageOuterClass` rather than `ChatMessage`, the actual chat message type. Code that reads a response or builds one with a `ChatMessage` cannot do so directly, and the accessor probably does not line up with the interface it claims to override. The response should hand out and accept `ChatMessage` everywhere, and keep its current behaviour for an unset message and for merging.

Right now `SendMessageResponse` stores its payload in `message_` typed as `ChatMessageOuterClass`. Every accessor follows that type. `getMessage` returns `ChatMessageOuterClass.getDefaultInstance()` when the field is null. `mergeMessage` compares the current value against that default instance and otherwise merges through `ChatMessageOuterClass.newBuilder(...)`. The builder's two `setMessage` overloads and its `mergeMessage` also take the outer-class type, and one of them takes `ChatMessageOuterClass.Builder`. The getters carry `@Override` annotations pointing at `unnamed.MessageOrBuilder4`.

The problem is the field type itself. In a protobuf-lite layout, the type with `getDefaultInstance`, `newBuilder` and a nested `Builder` is the message class, and a field of this shape should be typed with that class. A wrapper or holder class is the wrong fit. Everything here treats the field as a full message, with identity checks against a default instance and builder merges, so the type it expects is `ChatMessage`. I still want to confirm that `MessageOrBuilder4` declares `getMessage` returning `ChatMessage`. If it does, the current overrides are probably wrong, and this class is where the mismatch sits.

I could leave the field alone and add conversion helpers between the two types. That would put a translation layer on every read and write and keep the wrong type in the public builder API, where callers would meet it. I prefer to correct the type directly in the field, the private `setMessage`/`mergeMessage`, the public `getMessage`, and the four builder methods. No other file needs to change for this, so I can keep the fix local. I am leaving the parameter names as `chatMessageOuterClass`. They are unclear but harmless, and renaming them would only add noise.

The logic stays the same apart from the types. The `getClass()` call still rejects a null argument in `setMessage` and `mergeMessage`. `clearMessage` still sets the field to null. `getMessage` still substitutes the default instance when the field is null. The merge rule is also unchanged: if the field is null or identical to `ChatMessage.getDefaultInstance()`, the incoming message replaces it outright; otherwise a builder seeded with the current value merges the incoming one and calls `buildPartial`. The builder's `setMessage(ChatMessage.Builder)` still calls `build()` before storing. The schema and field-info wiring further down the class probably refer to `message_` by name, not by type, but I will check that the declared field class there agrees with `ChatMessage`.

Other code that passes a `ChatMessageOuterClass` into these builder methods or reads `getMessage()` into that type would break. I will search the project for such callers, though I expect them to already use `ChatMessage`. I also want to check that `hasMessage` is consistent with the null-versus-set handling.

Tests should cover these cases:
- A default `SendMessageResponse` reports no message, and `getMessage()` returns `ChatMessage.getDefaultInstance()`.
- Setting a `ChatMessage`, or a `ChatMessage.Builder`, stores it and makes `hasMessage()` true.
- Merging into an empty field takes the argument as-is, and merging into a populated field combines the two.
- Passing null to set or merge throws.
- A response serializes and parses back with the chat message intact, which shows field 1 is read as the right type.